The lichen tortoise's feeding and scare behaviour has no test coverage, so a regression could go unnoticed. Existing tests cover things like the hurt pose, but nothing checks the rules around feeding and being startled. The rules to pin down are: which items it accepts, how food and trust accumulate across several players, who ends up as its friend, and when it refuses more food. It should also ignore its friend sprinting nearby but hide from a sprinting stranger. A tortoise saved mid-hide should reload in its hidden pose.

Today the test class checks individual poses such as "hurt" through getEcoPose and has a save helper built on TagValueOutput. Feeding, trust and sheltering are not exercised by any test in this class, and they are the kind of logic that breaks quietly. I want one scenario test that walks the full interaction. The feeding, trust and scare rules depend on each other, and separate small tests would each have to rebuild the same feeding history.

The scenario runs as follows. Shears should return PASS. Moss blocks should return SUCCESS when fed twice by a first player and then twice by a second, with 180 ticks between feeds so no cooldown gets in the way. The saved tag should then hold LichenFood 4 and LichenTrust 2, and LichenFriend should be the second player's UUID. That suggests trust tracks the most recent feeder rather than a running total, but I need to confirm that in the entity before relying on it. A further moss feed from the friend should PASS, probably because food is capped. I read the state through the saved tag rather than through new getters, so the test needs no accessors that only exist for testing.

For the scare rule, I clear both main hands so held moss can't count as a lure. I put the friend 2 blocks away and sprinting, and move the first player 20 blocks off. After 40 ticks, isSheltered should still be false. Then I bring the first player to 2 blocks away and have them sprint. Twenty ticks later the pose should be "hide". A fresh entity created with EntitySpawnReason.LOAD and loaded from that save should report "hidden", so a reload does not replay the hide animation. The second player is built directly with ServerPlayer, because TestWorld.player probably only sets up the usual helper player.